The client list screen no longer builds since the shared toast helper, the list adapter and the base list fragment moved to their new forms. The old toast utility class is gone, the adapter's methods for appending and replacing rows have new names, so does the base call that ends a refresh or load, and the error callback is no longer declared on the supertype. The screen should compile against the new shared code and behave as before: same toast messages, same refresh and load-more behaviour, same error handling. The target search screen needs the same fix.

Today CommonListFragment calls the old ToastUtils.showToast for its messages. These are the error fallback, the missing-permission notice for client details, the prompts to pick clients before assigning or receiving them, and the detail text returned after an operation. When a page arrives, it calls adapter.addData to append or adapter.setData to replace, scrolling to the top on a refresh. It then calls finishRefresh and stops load-more once page reaches or passes totalPage. onError2 carries @Override. The shared layers it builds on have been reworked, and those names no longer exist there.

The fix is a rename at each call site. The toast helper is now reached through ToastUtilsKt.showToast, which is probably a top-level Kotlin function seen from Java through its generated class name. The adapter now offers addItems and setItems, and the base class ends the loading state through resetLoadState. I keep the refreshing branch, the smoothScrollToPosition(0) call and the totalPage check as they are, and I keep every toast string exactly the same. I am not adding a Java wrapper that keeps the old ToastUtils name. That would leave two ways to show a toast, when the goal is to move callers onto the new helper. I also assume resetLoadState does what finishRefresh did for both refresh and load-more. That needs checking in the base class, because if it only clears one of the two states, a spinner or a load-more footer could stay stuck.

onError2 is no longer declared on the supertype or interface, so the @Override annotation has to go or the file will not compile. TargetSearchActivity.initData has the same problem. Removing the annotation does not prove anything still calls these methods. I still need to check that handleError2, or whatever replaced it, routes errors to onError2, and that initData still runs from onCreate after bind, as its comment says. If nothing calls them, errors would stop clearing the loading view and the search hint would never be set. The ApiException branch still goes through super.showToast(activity, ...), and that base method should be confirmed to still exist.

A test should check that a refresh replaces the rows and scrolls to position 0, and that a later page appends to them. It should check that the loading state is reset in both cases, and that load-more stops when page equals totalPage. For errors, it should check that an ApiException shows its message through the fragment's toast while any other throwable goes through the shared helper, and in both cases multiStateView returns to its content view.